The canteen service interface names its methods after page navigation (openScan, openNotify, login, logout and so on), yet each one actually posts a canteen request. The statistics screen calls openScan and openNotify to fetch data, which misleads readers. Method names should say what each request does.

CanteenStatisticsActivity gets its preset data by calling actionDispatcher.openScan with a signed token map. It gets the statistics for a date range by calling openNotify with token, start and end. Those names come from an interface whose methods look like screen navigation (openHome, openSettings, login, refreshToken). CanteenServiceImpl implements them as POSTs to canteen endpoints, for example login posts to mzIndexPath. Nobody can tell from a call site which request goes out. I am renaming the methods on ActionDispatcher and CanteenServiceImpl by the data each one handles, instead of adding comments or wrapper methods that keep the misleading names alive.

In this activity the calls become loadStatisticsPresets and loadCanteenStatistics. The parameters, the signing and the callback stay the same. Every other caller has to move to the new names in the same change, for instance BuZhuSearchActivity, IdentifyResultActivity and MzUserCanteenProductActivity. Doc comments that mention old names, such as openSearch, need updating too. For each method I have to match the new name to the endpoint path the implementation posts to. A test should check that every renamed method still hits the same endpoint path and reports through the callback as before.